Several screens open the main gifts screen by naming its class in a hardcoded string. A rename or package move would not be caught at compile time and would only fail when the screen is launched. Launching the main screen should reference the class directly, so such breakage surfaces when building.

In OnBoardingActivity, after clearing the onboarding flag through SessionManager, the code builds an Intent with setClassName and the literal "il.co.ellevia.buyme.activities.gifts.MainActivity". It then starts it with a scene-transition bundle when AndroidUtils.o() is true. SplashScreen, BaseActivity.goToMain and openMainTabAtItemById use the same string. Nothing checks that string against a real class, so a typo or move compiles fine and fails only at runtime. I'll import MainActivity and use the Intent(context, MainActivity::class.java) constructor here, and the Java equivalent in the other places.

The target stays the same, so flags, extras and the transition-animation branch keep their current behavior. The string form would only help if MainActivity lived in a module this code can't see. That probably isn't the case, since the import works here, but I should still check the module setup. A test should confirm that finishing onboarding, splash, and goToMain each resolve an intent whose component is MainActivity, and that goToMain keeps the CLEAR_TOP and SINGLE_TOP flags.